When installation sync or the user identity lookup fails, the app is still told everything went fine. A response that carries errors, or a network failure, reaches the callback as Success, so callers cannot tell a real success from a broken request. They cannot show an error, retry, or avoid acting on data that never arrived. The step that updates the user identity already reports Error in these cases. The earlier steps should behave the same way, so that callers can rely on the status they receive.

In `updateAppInstallation`, both the `hasErrors()` branch of `onResponse` and `onFailure` call `callback.result(new AppSyncResponse(AppSyncResponseStatus.Success), null)`. The step that runs `GetUserIdentityQuery` does the same on its error branch and in its `onFailure`. The Javadoc even admits this: callers cannot tell these cases apart from a real success. `updateUserIdentity` already reports Error on errors or failure, and its comment says "Unlike the steps before it". The inconsistency is the whole problem. These look like copy-paste of the success path, and the null second argument gives no clue either.

The fix is to report `AppSyncResponseStatus.Error` in those four places. I keep the null data argument and the `callback != null` guards. I am not adding a new status, and I am not passing the exception or error list along. A richer error type would touch every callback consumer, and `updateUserIdentity` already sets the simple pattern. The Javadoc on `updateAppInstallation` gets rewritten to say it reports Error. The comment on `updateUserIdentity` changes from "Unlike" to "Like". Its note that a response with neither data nor errors reaches no callback stays as it is; that path is untouched here and still needs a separate look.

Callers that ignored the status, or assumed Success always came back, may now take a different path. The bottom-sheet and schedule-list code is also being hardened against null views and missing reservations. Other consumers of `AppInstallationCallback` probably still need a check to confirm they handle Error sensibly. A test should stub a response with `hasErrors()` true and an `ApolloException` failure for both the installation mutation and the identity query. It should assert that the callback receives Error with null data, and that a null callback does not throw.